In EyeActivity, the field that holds the ImageState used to build the face editor is called `previewView`. The name suggests an Android view, but it holds image state. That misleads anyone reading the detection and editing code. The name should say what the field actually holds.

Right now `previewView` is declared as an `ImageState?` and is assigned when the preview is built. That preview is sized to the screen width and 80% of the screen height, from `croppedBitmap`. It is then passed, non-null asserted, into `FaceEditorView`. The same method also deals with real views, such as `faceView`, `faceDetectionView` and `helpImage`. So a field named `...View` that is not a View is easy to mistake for one. Renaming it to `previewState` matches its type and keeps it apart from the genuine views. I could rename the class instead, but `ImageState` describes the data well; the field name is what is wrong.

Behaviour does not change. The construction arguments, the `!!` assertion and the removal of old FaceEditorViews all stay as they are. I still need to check for other references to the field in this activity, and in any other class that reaches it as a public `var`, so that everything compiles. A compile check and an unchanged face-editor flow are enough here; there is no new logic to test.